The Catastrophe dash, bound to slot 1, does not work when the player presses its key right after coming back into the world, such as after a respawn. Quirks set up beforehand should keep working the moment the player returns, without needing any extra action.

Today the decay test selects glitch_dash and vanquish into slots 8 and 9, then presses z at once. It only checks the case where the player entity that picked the quirks is still the same one. When the server's player list respawns the player, it creates a new player object. Whatever ties the key press to the Catastrophe dash, probably per-player state or capability data, likely does not carry over to that new entity or is not synced to the client. So the dash does nothing until something refreshes that state.

The fix probably belongs in the respawn or login handling: copy or resend the ability state when the player comes back. Patching the key handler would only paper over the stale data, and other effects such as cooldowns would still be lost. I need to check whether the copy happens on death respawns and on the non-death path, which is what respawn with true exercises. The test should call respawn between selecting and pressing z, then assert that the z coordinate moves past 5, that COOLDOWN_EFFECT_SLOT_1 is applied, and that the later x press still gives VANQUISH_EFFECT.